The player repository has fallen out of step with the layers around it. The preferences source now exposes user data through a getter and a setter rather than a property. The local data source reports user info, photo and config as possibly-null LiveData. The game category and user config entities use new field names. The repository needs to build against all of this while keeping its behaviour, including the platform key format and the stored config values. Separately, the request that changes the player's avatar should carry the app's current language instead of leaving it empty.

Today the repository reads the stored user through `sharePreferencesDataSource.userData` as a property. It uses that in three places: the `userData` override, the start of `initPlatformAndUserInfo`, and the final step of that chain, which writes the updated map back. The preferences source now offers explicit `getUserData()` and `setUserData(...)` instead. So the override becomes a `getUserData()` function, the other read uses the getter, and the write uses the setter. The write stays where it is, after every database write has emitted, so an error earlier in the chain still leaves the stored user data unchanged.

The local data source now declares `getUserInfo`, `getUserPhoto` and `getUserCongig` as returning `LiveData<X?>`, which matches what a Room query can really emit before a row exists. The repository's own contract is going to `LiveData<UserInfo>`, `LiveData<UserPhoto>` and `LiveData<UserConfig>`. That probably keeps existing observers from needing null handling. The simplest bridge is a cast on each return. I could instead map through `Transformations` and filter nulls, but that changes when observers fire, and I don't want to change timing in this pass. The cast is unchecked, so a null can still reach observers at runtime. Any caller that dereferences the value without a check still needs a look. `getUserPhoto` still does `account!!` before querying, so a missing account still throws there.

The entity rename touches two mappings. `GameCategory` now takes `uid`, `kind`, `alias`, `vendor`, `category` and `code`. I map them one-to-one from the old `platform_id`, `platform_kind`, `platform_name`, `platform_details`, `img_name` and `carrier_id`, so the stored contents don't move.

`vendor.kind` is no longer something I can add a string to directly; it is probably numeric now. The key is built as `vendor.kind.toString() + platformName + carrierId`. That keeps the documented format: kind, name and code joined with no separator, so kind 1, vendor "ab" and code "7" still give "1ab7". Getting this wrong would silently change every platform uid and break lookups against rows already stored.

`UserConfig` moves to flattened or camel-case names. `carrier_id` becomes `domainid`, still the literal "85". `agent_register` becomes `agentregister`, `content_rating` becomes `contentRating`, and so on. `register_time` is no longer passed. The entity probably defaults it or has dropped it, and that needs confirming in the entity before I rely on it. The existing comment says `register_time` is always stored as "", so that comment has to be revised or removed to match. `deposit` keeps its `toString()`. Every other value is passed through from `dt.config` unchanged.

In `modifyPlayerImage`, the first field of `ModifyPlayerRequest` has been sent as null. I'll pass `ApiInfo.lang` so the server gets the app's current language along with the avatar index, and the remaining fields stay null as before. I'll check that this first parameter really is the language slot before relying on it.

Other places need to move with this. The `PlayerRepository` interface needs the `getUserData()` function and the non-null LiveData return types. Any callers that used the `userData` property need the getter. Tests should check several things. The platform uid for a known vendor should come out exactly as the concatenated string. The `UserConfig` built from a sample response should carry "85" as `domainid`, with each config value landing in its renamed field. `setUserData` should run only after the whole chain succeeds and not after an error. The modify-player request should carry `ApiInfo.lang` as its first field.